Every screen that handles a simple server result repeats the same Gson parse with its own try/catch, which turns a non-JSON reply into a null bean. The duplicated blocks are easy to get out of step. I want this done one way everywhere, so each screen keeps treating a bad reply as "数据异常".

In FeedbackActivity, sumbitSuccess calls mGson.fromJson(result, SimpleResultBean.class) inside a try/catch for JsonSyntaxException and leaves mBean null on failure. The same block sits in ModefyPwdActivity, WorkplaceActivity3, PerformanceActivity, WorkManagerActivity, AboutActivity, both of MineFragment's login and logout handlers, OrderInfoLocalActivity, and AppUtils. AppUtils even fetches its own Gson through MyApplication.getGson(). I'll move the parse into one static helper, Utils.toResultBean(result), that returns null when the text isn't JSON. Each caller then just assigns the bean and keeps its existing null checks. I prefer a plain utility over a method on BaseActivity because AppUtils and MineFragment don't extend it. OrderInfoLocalActivity also needs a Utils import, which I still need to check.

The helper has to keep the current contract. Malformed JSON gives null. An empty body should probably give null as well, since Gson returns null for it. It should catch the same exception the old blocks caught, not a wider one. A test should cover valid JSON, malformed text, an empty string and a missing result field.